The class that reports save-upload progress to the save screen is hard to read and maintain. It implements an interface and method with unclear short names and reads snapshot values through opaque fields. It should use the storage library's progress listener and task snapshot types by their readable names, and behave exactly as before: it reports the truncated percentage and still throws on a null snapshot.

Today UploadProgressListener implements h and overrides a(Object). It casts the argument to i0.b and takes bytes transferred from field c and the total from this$0$.n. It computes the percentage as (int) (bytesTransferred * 100 / totalByteCount), so 512 of 2048 gives 25. A null snapshot goes to w.g.b.f.e("it") and then throw null. None of these names says what it is. I will implement OnProgressListener with onProgress, cast to UploadTask.TaskSnapshot, and read getBytesTransferred() and getTotalByteCount() instead of raw fields. I will replace the null check with Intrinsics.checkNotNullParameter, keeping the throw null after it so a null snapshot still throws. The arithmetic and truncation stay as they are.

This has to change together with its callers. SaveUploadObserver should register the listener through uploadTask.addOnProgressListener rather than the old f_3.a(null, null, ...) call and the separate k.q call. The success and failure listeners get the same treatment. A test should check that 512 of 2048 bytes produces "25%" and that a null snapshot throws. The zero-total case probably also deserves a look, since the division is unguarded.